On the settings screen, tapping the alarm switch does not show the loading spinner, even though the switch itself is the thing being made visible. Tapping the event alarm switch shows a spinner, clears the click listener, and then does nothing: the event setting never changes and the switch goes dead. Both toggles should give progress feedback and actually update.

In the click handler, the `switch_setting_alarm` branch sets the visibility of `switch_setting_alarm` itself to VISIBLE, where it clearly means to show `progress_switch` while the request runs. The event branch shows `progress_event_switch` and nulls the listener so repeated taps can't overlap, but it never toggles anything. The spinner stays up, and the switch stops responding until something else reattaches the listener.

I'll fix the alarm branch to show `progress_switch`. In the event branch I'll call `updateEventSwitch(!eventValue)` and then hide `progress_event_switch` (INVISIBLE), matching the flip-the-current-value idea. I still need to check whether `updateEventSwitch` is synchronous and whether it reattaches the click listener. If it only starts async work, hiding the spinner right away is premature, and the listener may never come back. A test should show that tapping the event switch flips `eventValue` and hides the spinner, and that tapping the alarm switch shows `progress_switch`.